The ad cue code still lowercases strings with `toLowerCase(Locale.ROOT)`, which recent Kotlin versions deprecate, so builds emit warnings. It should use the current standard-library call while matching HLS media file MIME types exactly as before.

In ResolvedAdCue, the lookup for an HLS media file searches only the first linear creative's media files. It lowercases each file's `type` with `toLowerCase(Locale.ROOT)` and compares the result to `MediaMimeType.HLS.type` and `MediaMimeType.APPLE_HLS.type`. Those enum values are already lower case ("application/x-mpegurl" and "application/vnd.apple.mpegurl"), and the function returns the file's uri, or "" when no file matches. `toLowerCase` is deprecated in newer Kotlin. `lowercase(Locale.ROOT)` behaves the same, so I swap one for the other and keep the root locale, which avoids locale-specific case rules such as the Turkish dotless i.

The offset parser in another file uses the same deprecated call and gets the same swap. Other `toLowerCase` uses probably still need a search. Tests should pin down that mixed-case types like "Application/X-MpegURL" still match, and that when nothing matches the result is "".